The landscape publisher room has a network icon, but it never reflects how good the network is. The engine already reports network quality, and nothing acts on it. The icon should take its "off" look when the server reports a poor network, so the presenter can see the problem.

Today RTLive overrides onNetworkReport(byte level) with an empty body, and its comment says no screen shows it. The report arrives and is dropped. The landscape top holder, PureVideoTopHolder, already has iv_network and a posted Runnable for the result, but nothing reaches it. The fix is to route the level from RTLive to one listener. The other per-room callbacks in RTLive already work that way: a single field plus a setter, like onVideoListener or onDashangEnableListener. A set like the one kept for user-count listeners is not needed, because only this one indicator cares.

I read the field into a local before the null check, because the engine calls back on its own thread while the holder may set or replace the listener. The holder registers itself where it looks up iv_network. It posts to the UI thread and marks the icon selected when the result is nonzero. A test should drive a network report through the server steps and check that the icon's look changes.